The video details screen shows the wrong content: the recycler view is bound to a placeholder adapter fed with no data, not to the design adapter holding the videos. The grid has to show the real videos, two per row. A trailing single video must still appear when the count is odd, and a missing ad list must not crash the screen.

Today the fragment builds `mAdapter` as a `MyDesignAdapter` over `lists` with 4, then hands the recycler view a `MyAdapteraaa(null)`. So the built adapter is never shown and the real data goes nowhere. The obvious fix is to set `mAdapter` on the view and drop the unused import. Doing that exposes two problems in the pairing loop. An inner list is added to `lists` only when `i % 2 != 0`, so with an odd number of vos the last video sits in a one-element list that is never added and is silently lost. The loop also dereferences `userAdList.userAdList` with no null check on `userAdList`. I'll also add the inner list when `i == vos.size() - 1`, and guard the ad lookup with `userAdList != null`.

Emitting a one-item row breaks the adapter's old assumption. Its comment says type 0 rows need two entries, and it read `get(1)` unconditionally. So the adapter also has to change: it shows the second image and title only when the inner list has two entries, and otherwise sets them to GONE. It sets them back to VISIBLE when two entries are present, because views get recycled. The click handlers read `netsVos` again by position. Whether the second video's handler can fire on a single-entry row still needs a look. Tests should cover even and odd counts (the last row has one item), an empty list, and a null `userAdList`.